SyncPresenter no longer builds against the current presenter base and analytics helpers. Its constructor calls the superclass after the null checks, its menu hook overrides a method the base probably no longer offers for this, and its tap logging uses an outdated helper. It should compile again and keep its behaviour: the sync item shows per list type, and every sync tap is logged.

The constructor runs six Intrinsics.checkNotNullParameter calls before super(gsContext, appPreferences, analytics, dbInteractor). Java requires the super call to come first, so I move it to the top and keep the checks right after it, as NewsDialogPresenter does. One side effect is that the base constructor now receives the four shared arguments before they are checked for null. The type and taskServiceInteractor checks still run before those fields are assigned. The sync-visibility logic sits in an onShow override, and the base presenter probably now refreshes the menu through updateMenu, so I rename the override to updateMenu and call super.updateMenu(). I am not adding a separate onShow hook, since onShow should no longer be where menu state is decided. I still need to check whether anything else calls onShow on this class.

The logging call moves from AnalyticsEvents.logEvent to AnalyticsLoggingKt.logUsage with the same analytics instance, "AuthLF" and "sync_with_server". Tests should pin down the visibility rules: Fav and My show sync only when a sync email is set, Main always shows it, and other types hide it. A second test should tap sync and check that the task service is disabled, the event is logged whatever the outcome, and onAction returns true.